The activity's parameter and method names are misleading. The page-loading method takes an int called savedInstanceState even though it is the drawer position. The helper that redirects to the privacy policy is also named savedInstanceState, so it reads like the parameter being called as a function. Other parameters carry generic names such as paramView, cntxt, arg0 and arg3. Anyone reading the policy-gating logic has to decode these names before they can follow it. Renaming them to say what they hold would make the code readable, with no change to behaviour.

In this activity, loadPage(int savedInstanceState) decides which asset the WebView shows. A value of -1 loads the welcome page. Values 1 through 9 load one country page each or the instructions page, but only when the PoliticaVista preference is true. When that preference is false, the method calls a private helper that loads the policy page and then shows a toast. That helper is also named savedInstanceState. So the body of loadPage contains lines like savedInstanceState(0) sitting next to comparisons like savedInstanceState == 1. One identifier ends up naming both a parameter and a method, and neither one has anything to do with Android's saved-instance Bundle. This is the main thing I want fixed.

The int that arrives in loadPage is the drawer position. The onItemClick listener hands position straight to loadPage, and a comment there says loadMenuItems defines the mapping. So I'm naming the parameter position. For the helper I want a name that says what it does: it loads page 0, the policy, and shows the "see our privacy policy first" toast. I'm calling it showPolicyFirst. I thought about folding the helper into loadPage, or having it take no argument because it is only ever called with 0. I'm holding off on both. Either one changes structure rather than naming, and renames alone keep the work easy to review. The int parameter i stays as it is.

There are a few smaller renames of the same kind. In FullscreenChromeClient, onShowCustomView takes paramView and paramCustomViewCallback; these become view and callback. isNetworkConnected takes Context cntxt, which becomes context. The drawer listener's arg0 and arg3 become parent and id, matching the AdapterView.OnItemClickListener signature. Parameter names play no part in overriding, so changing them on the override methods is safe.

Before I rename the helper, I need to check that showPolicyFirst doesn't collide with another method in the class. All the call sites sit inside loadPage's position branches, and I'll update every one. A call left behind would not compile, because nothing named savedInstanceState would remain as a method. Since the method is private, nothing outside the class can call it. I should also search the project for reflection or string-based references to savedInstanceState, though that seems unlikely.

The behavioural quirks stay as they are, and I won't touch them here. When the policy preference is false, showPolicyFirst calls loadPage(0) recursively, which runs the whole setup, and then the outer call carries on and runs that setup again. The toast appears after the policy page has started loading. Position 0 goes down the separate position != 0 else path, which per the doc comment still runs the setup. Any value outside -1 through 9 loads nothing. onShowCustomView still hides the current custom view and returns when a second show request arrives while one is up. Every branch and literal stays the same; only the names change.

A test for this should pin down the existing behaviour so the rename can be checked against it. With PoliticaVista false, selecting any of positions 1 through 9 should end up showing the policy page and the toast, with no ad call. With it true, each position should load its expected asset after adManager.showAny(). Position -1 should load wellcome.html. isNetworkConnected should return false when the connectivity manager is null or there is no active network. Beyond that, a clean compile is the main evidence that every reference was updated.